When the TV sign-in screen asks for a new device code (for example via Try again), the earlier code's server event stream stays open and can still deliver events. Each code's stream should close once its collector stops, so a superseded code can't sign the TV in or leak a connection.

Right now sendMessage builds a request, assigns the new source to the shared eventSource field, starts it and listens, then calls awaitClose() with no cleanup. When the collector cancels, say because the view model asks for a fresh code, nothing stops the stream. The old connection keeps listening, and its callbacks can still try to emit. A later approval of the old code could then reach the backend path. The cause is that nothing is ever cancelled on close.

I can't just cancel eventSource in awaitClose. That field is shared and has probably already been replaced by the next call's source, so I would kill the new stream. Instead I capture this call's source in a local and cancel that one in the awaitClose block. The test should hold the first stream, trigger onTryAgain, and wait for firstStream.isCanceled. It should then approve the first code and check that sign-in still completes through the new code.